After the SMS request goes out, the verification screen gets a phone number rebuilt from whatever the phone field and country code hold at that moment. If the user edits either while waiting, verification shows and uses a different number than the one the code went to. It should always get the number actually sent.

Right now the send path in EntryPhoneActivity builds the number from countryCode.getDialCode() plus the typed text, strips "+886", and puts it straight into the request parameters. It keeps no copy. When the ENTRY_PHONE response arrives, EntryPhoneResponseTask repeats that same concatenation against the live phoneText field and countryCode. So any edit made while the request is in flight leaks into the bundle handed to VerifySmsActivity. Sharing a helper that builds the number would not help, because the inputs themselves have changed by then.

My fix is to store the computed value in a package-visible field, sentPhoneNumber, at send time. I use that same value for the request parameter, and the response task reads the field instead of rebuilding it. That keeps the "+886" stripping in one place. Each new send overwrites the field, so a resend carries its own number. A test should change the field after sending and check that the bundle still carries the sent number.